The menu exit test still drives the unsent-points path: it plants 5000 points, expects the SMS upload form to block exit, then backs out to the menu. That ties the menu suite to the upload screen and to stored score data, which this test is not meant to cover. The exit test should check only the plain path: with no unsent points, exit shows the promo page and then ends.

Right now exitChecksPointsThenShowsThePromoAndEnds opens the exit entry and checks that info_msg equals s(195). It then writes "5000" under "UpScore" through savedata.writeStream, presses SOFT_L, and waits for SmsScreen.m_Frm_LogMustSend to be current, expecting state 1. After that it writes "0" back, sends m_Cmd_BackMainMenu to that form, waits for Sim.canvas, and opens exit a second time. Only then does it press SOFT_L and assert the wrapped promo text from s(282), s(284), s(283) and s(285) in row 0. The detour reaches into the upload screen's static fields and into stored data from a test about the menu. I am trimming it the same way the save-offer repeats come out of PlayTest and SaveTest, which point elsewhere for that coverage.

Without the detour, the test asserts s(195), presses SOFT_L once and checks the promo row. The SmsScreen and savedata imports then have no use and go. There is one edge case. The old code set UpScore to "0" itself, but now the test relies on no earlier test leaving a non-zero value. Order(3) runs after the first two tests, so I still need to confirm that neither of them writes points. The scratchpad record store deletion at the end stays.